CutOutActivity copies fields into throwaway locals before using them. updateBrushCursor puts this.brushView in a local, and the screen-size setup pulls this.screenSize into a local Point. This adds noise and shadows field names. The code should read the fields directly and keep the same behaviour.

Today updateBrushCursor declares a local BrushView that shadows the brushView field and then sets offset, touchX and touchY through it. In the setup code, a local Point called point holds this.screenSize just to read x and y into displayWidth and displayHeight. Neither local is reassigned or guarded before use, so each is a pure alias. Dropping them and using the fields directly changes nothing at runtime. The brush cursor still gets the same object. The display dimensions still come from the Point that getSize has just filled.

I keep the field accesses plain. I don't add null checks, because the current code has none either. The same aliasing pattern turns up in other activities. It is probably worth cleaning up in the same pass. There are no new paths to test, so a quick check that the brush cursor still tracks touches and that the display size is set correctly should be enough.